When the Alipay settings are read from alipay.properties, the input stream opened for the file is never closed, so each load leaves a resource handle open. It should be closed once loading finishes, whether it succeeds or fails, so repeated initialisation does not leak handles.

Right now `Init` passes the result of `getResourceAsStream("/alipay.properties")` straight into `prop.load`. `Properties.load` does not close the stream it reads, and nothing else holds a reference to it, so it stays open until garbage collection. I'll bind the stream to a local in a try-with-resources block. That is shorter than a finally block with a null-checked `close`, and any `IOException` thrown while closing lands in the existing `IOException` catch, which still only prints the stack trace.

If the resource is missing, try-with-resources skips closing a null stream, but `load` still fails on it exactly as it does today. That behaviour is unchanged and probably deserves a separate look. `JarUtil.getVersion` reads version.properties the same way and gets the same treatment. Other property loaders likely need checking too. A test should confirm the Alipay values still load after `Init`.